The view-binding method and the loadPage method in MyWithdrawBillActivity are hard to read. Their local variables have meaningless names: an index variable i that is reused for every view ID, views called linearLayout, linearLayout1, textView, textView1 and textView2, and a request map called hashMap. A reader cannot tell which layout or text field is which without going back to the resource IDs. This is the same kind of cleanup being done in the adapters and listeners nearby. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now the binding method looks up each required child view in a fixed order: ll_choose_date, ll_no_data, progressBarLoadMore, rv_bill, srl_bill, tv_choose_day, tv_choose_month, tv_choose_year. One int variable, i, holds the ID currently being looked up. If a lookup comes back null, the method throws a NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The views are then passed by position into the UploadQuotaBinding constructor along with the constant 3. Separately, loadPage builds a raw HashMap, puts "withdrawTime" from this.withdrawDate into it, adds PageParams.build(page, 10) on top, and hands the map to getWithdrawRecordPage.

Nothing is broken. The problem is that the names hide the meaning. linearLayout versus linearLayout1, or textView1 versus textView2, tells a reviewer nothing. That matters because UploadQuotaBinding takes its views by position, so a mix-up in argument order can only be caught by reading the names. With chooseDateLayout, noDataLayout, chooseDayText, chooseMonthText and chooseYearText, a wrong order would be obvious at a glance.

I'll rename i to viewId. It keeps the same role: it is reassigned before each lookup so the exception names the view that is missing. TeenageListAdapter and PopupLayoutListener2 use the same name for the same pattern, so the files will read consistently. I'm leaving progressBar, recyclerView and swipeRefreshLayout as they are, since each is the only view of its type and the name is already clear. The map becomes params.

I'm keeping the repeated null-check blocks instead of collapsing them into a helper or loop. A helper would need generics or casts and would change the structure. That goes beyond a naming pass and makes it harder to confirm that behaviour is unchanged. For the same reason, the raw HashMap type stays, and so do the literal 3, the page size 10 and the 7 passed to ResponseDispatchCallback. Giving those meaning would need a look at what they control, and I don't want to guess. The existing comments still hold after the rename: lookups happen in order, views are passed by position, and the paging keys are added after withdrawTime so they would overwrite a key with the same name.

For edge cases, the lookup order, the exception text and which ID it reports must all stay the same, so a layout missing several views still reports the first one in the order above. The map still has to be filled in the same order, so a PageParams key called "withdrawTime" would still win. I also need to be careful that none of the new names shadows a field or clashes with another local in scope, especially viewId, which is assigned repeatedly.

Since these are local renames, no callers elsewhere need to change. The other files in this pass get the same treatment on their own, and the renamed parameters there (position, viewType, type) are likewise local. For tests, a check that inflates a layout missing, say, tv_choose_month should see the same NullPointerException message naming that resource. A check of loadPage should see a request map with withdrawTime plus the paging entries for page size 10. Both results should be identical before and after the rename.